The home job list request sends only the type id, device id and token. It never says which page of results is wanted or how many to return, so the list cannot page. Each request should ask for the given page, with 15 items per page, so the list can load more as the user scrolls.

Right now getHomeJobList(int index, int typeId) builds a map with typeId, clientId from CommonUtils.getUserDiviceID() and the stored token, then passes it to the presenter. The index parameter comes in but is never used, so the caller's page number is dropped and the backend probably returns its default slice every time. The fix is to put index into the map as "page" and a fixed "size" of 15. The comment above the map should also say that the request carries the page (of 15). I'm sending index as it is. Whether the server counts pages from 0 or 1 still needs a look, and so does whether callers start index at the matching value.

I'm keeping the size as a literal 15 in this method. There is no page-size setting nearby to reuse, and the callers don't need to change. I still need to check that the code handling the response appends results for later pages rather than replacing them, and that it stops loading once a page comes back with fewer than 15 items. A test should confirm that calling getHomeJobList with a given index and typeId hands the presenter a map with page equal to that index, size equal to "15", and the existing typeId, clientId and token keys unchanged.